The privacy photo editor is out of step with the rest of the media code. Its mode, stroke list, theme accent, caption label and view-once check all use names that differ from the ones the shared stroke-drawing and rendering helpers, the theme and the conversation model use. So the editor cannot be wired to the shared blur/draw stroke handling and probably does not build. I want the editor to use the same tool and stroke types as that code, the app's theme accent colours and the existing active-conversation lookup. Blur/draw, save, caption and view-once should then work the same way as before.

Right now `PrivacyEditorContent` takes its mode as `MutableState<ImageEditMode>` and its strokes as `SnapshotStateList<ImageStroke>`. The media2 stroke helpers work in different types. `EditorStroke` carries an `EffectType` tool, and `detectEditorStrokes` takes `MutableState<EffectType>` and `SnapshotStateList<EditorStroke>`, `drawStrokePreview` takes `MutableState<EffectType>` and `renderStrokes` takes `List<EditorStroke>`. The editor's state cannot be passed into those helpers as it stands. The fix is to change the parameter types rather than write adapters. The blur and draw chips then compare and assign `EffectType.BLUR` and `EffectType.DRAW` directly. Whether `ImageEditMode` and `ImageStroke` still exist anywhere needs a look, but the editor should no longer depend on them.

The other references in this file need the same treatment. `currentThemeName()` is called without an import, so I take it from `app.camera`, which is also where the stroke helpers import it from. The save button's accent comes from `ClassicColors.accent` for the "classic" theme and `DefaultColors.accent` otherwise, in place of the loose `ClassicAccent` and `ModernAccent` names. The caption field's label moves from `ChatComposableLambdas` to the local `ComposableLambdas` object that already supplies the save and chip content, which drops the `app.chat2` import. For the view-once checkbox I use `viewModel.getActiveConversation()` and compare `conversation.type == "group"` instead of calling `activeConversation()` and `isGroup()`. I am assuming those are the names the view model and conversation model actually expose, and I should confirm that before relying on it.

Some behaviour should stay exactly as it is. A null conversation still leaves the checkbox enabled, and a group conversation disables it. Disabling does not clear a value that is already checked. The Undo button stays enabled with no strokes, `removeLastOrNull` is a no-op then, and `strokeVersion` still increments. These rules are documented in comments, so I keep them. Whoever constructs this composable's state probably also has to change, allocating `mutableStateOf(EffectType...)` and a `SnapshotStateList<EditorStroke>`. That call site still needs to be found and updated.

A test should pin down four things. Tapping each chip sets `mode.value` to the matching `EffectType`. The checkbox is disabled for a conversation whose type is "group", and enabled for null and for non-group types. A checked value survives being disabled. The save button uses `ClassicColors.accent` only when the theme name is "classic".